The wolf push levitate no longer builds against the updated shared libraries. Several helpers it relies on have been moved, renamed or reshaped: the Rx utility, the audio service holder, the push views' callback hookup and the null-to-empty string helper. Tracking parameters are also now typed with nullable values elsewhere, while this class still accepts only non-null values. The popup should compile again and keep behaving exactly as it does today. It should still block on black pages, yield to a running audio service, show the chat-room toast and launch the game on the UI thread.

Today this provider reaches into several shared pieces. RxUtils comes from cn.syvefen.android.lib.utils. AudioServiceHolder comes from a package named t0, and its get() method is used both in the interception check and before launching the game. The push views are wired with setCallback(this). Black-page checks call a top-level nullToEmpty(id). The tracking map is held as Map<String, Any>, both in extraParams and in setExtraParams. All of these now disagree with the libraries the module builds against. The sibling levitate, ChatRoomPushLevitate, and the global window tasks are being moved to the new shapes at the same time, so this file has to follow.

Most of the work is a mechanical remap. RxUtils is now imported from cn.syvefen.android.lib.common.utils. AudioServiceHolder is imported from the audio package, and the lookup becomes getAudioService(). I am keeping the lookup's null handling as it is. In the intercept path, a missing service still returns false. Otherwise the popup is blocked exactly when isRunning is true. In the launch path, a running service whose holderType is ChatRoom still shows the existing toast and stops there.

The push views now expose callback as a property, so I assign view.callback = this for both the relation and no-relation variants. The null-to-empty helper is now an extension, so I call currentTopActivity.nullToEmpty() and id.nullToEmpty(). A null id still maps to an empty string. isInBlackPage keeps its early return of true for a null or empty id or a missing activity. The shouldIntercept side effect that expose() reads is also unchanged.

The soLibReady callback needs more care. The new RxUtils.runOnUiThread probably has overloads, and the implicit `it` no longer resolves cleanly. I am naming the lambda parameter as `it: Boolean` so the compiler picks the overload that hands a Boolean through, and that value goes to launchGame(roomId, it). I considered passing the outer `ready` instead. That could change what launchGame receives if the utility supplies its own value, so I am keeping `it` as the argument. Whether that Boolean really equals `ready` still needs a look at the RxUtils signature.

The tracking map widens from Map<String, Any> to Map<String, Any?>, both in the field and in setExtraParams. This matches the pageParams and extraParams change in ChatRoomPushLevitate, and it lets callers pass maps whose values may be null. Widening the parameter type is source-compatible for existing callers that pass non-null maps. However, any code in this class that reads extraParams and forwards it to RingAnalyticsV2 or similar now sees nullable values, and it must accept Any? or filter out nulls. I still need to check those call sites, and the analytics API's parameter types, before I'm done.

A test should pin down that behaviour is unchanged. interceptLevitateShow should return false when getAudioService() yields null. It should return true only when the service is running. The ChatRoom holder case should show the toast and not launch. A null or empty top-activity id should count as blacklisted, and an id listed in blackPages should intercept. setExtraParams should accept a map containing a null value and return the same instance for chaining. Finally, a soLibReady callback should reach launchGame on the UI thread.